The subscription request row model on the requests screen uses different names for the same data (requestUuid, subscriberName, avatarUrl, isApplying) than the request it comes from. Code that reads both has to translate between them. The row should use the request's own field names.

Right now MapSubscriptionRequest.map() builds a SubscriptionRequestItem and renames four fields on the way. requestId becomes requestUuid, userName becomes subscriberName, userAvatar becomes avatarUrl, and isApply becomes isApplying. subscriberUuid is the only one passed through under its own name. The doc comment just lists these renames. The new SubscriptionRequestsAdapter binds rows by userName, userAvatar and isApply. With two vocabularies for the same data, it is easy to mix them up.

I'll have map() pass requestId, userName, userAvatar, subscriberUuid and isApply straight through, and rewrite the comment to say the names are kept. Mapping is simpler than renaming at each read site. For this to compile, SubscriptionRequestItem's constructor parameters need the same names. Every reader of the old property names also needs checking. A test should confirm that each field of SubscriptionRequestItem equals the source field of the same name, with requestId and subscriberUuid not swapped and isApply carried through for both true and false.